The tip summary screen wires every button and delayed UI action through its own inline listener or runnable. These should move to shared listener and runnable classes that live outside the screen, as is being done for the tip adjust screen, the filter tag view and the spin manager. Each tap and each timed action must behave exactly as it does today.

The screen's current callbacks each do one small thing. Back calls closePage(0). Next fires nextLinear's click. The close image and the done button call closeResultBottomSheet(false), and tip report calls it with true. Retry fires retryButton's click. The runnables either grey out the next button (alpha 0.4, disabled, not clickable) or call openSuccessResultBottomSheet with a flag pair. The pairs are (true, true) for partial failure, (false, true) for failure and (true, false) for success. I plan to give the screen package-level static methods that take the screen instance, so the outside classes can reach private members without them being made wider. I prefer this to exposing the private methods. It matches the pattern used in the tip adjust screen and the spin manager.

The risky part is next and retry, which delegate through callOnClick. If the click listener on nextLinear or retryButton is itself switched to the new shared listener and sent back here, the call loops forever. I still need to check which listener those views end up with. A test should check that each entry point gives the same result as before, mainly the three flag pairs, which are easy to swap, and the disabled state of the next button.